Our DRouter service implementations, AdSdkConfigImpl, LoadingAdImpl and ComplianceConfirmImpl, declare their cache policy as the bare number 2. A reader can't tell what that means without looking up the library. The declarations should say the intended policy by name, singleton, and behave the same as now.

Each of the three @Service annotations passes cache = 2 together with its interface: AdSdkConfig, LoadingAd and ComplianceConfirm. The value 2 is probably DRouter's singleton cache mode. These services look like stateless adapters into the ad SDK and dialog code, so one shared instance fits. The magic number hides that intent, and it would silently change meaning if the library ever renumbered its modes. DRouter exposes named constants for this under com.didi.drouter.api.Extend, so I will use Extend.Cache.SINGLETON and add that import in each file. I'll swap the literal in every file rather than add a local constant.

I still need to confirm that SINGLETON really equals 2 in the DRouter version we ship, so behaviour stays the same. A useful check is that fetching each service twice through DRouter returns the same instance.